Choosing an area by tapping a marker's info window on the shop map must save the same selection that the other area pickers save. The area model's fields have been reworked, and this listener still reads the old fields. If the map path writes different values, the rest of the app can end up with a different area than the user picked.

On an info-window click with the network available, this listener takes the area at the marker's tag index in `fragmentShop.allAreas`. It writes that area's `id` under both `selectedAreaIdKey` and `selectedAreaIdForViewKey`, and its `name` under `selectedAreaNameKey`. It then broadcasts `android.intent.action.CurrentLocation` with `isFromMarket` set to true. When offline, it writes no preferences and only the no-internet dialog is shown.

The other area-selection paths move together with this one: `MarkerInfoClickListener`, `MarkerInfoClickListener2`, `ShopPopupClickListener` and `LocationClickListener`. Each now reads `name` for the two id keys and, where the name key is written, `phone` for `selectedAreaNameKey`. I'll match that field mapping here instead of adding a separate accessor or conversion just for this listener, so every path writes identical values. That mapping only makes sense if the reworked area type really carries the identifier in `name` and the display label in `phone`. I still need to confirm that against the model class, and so should a reviewer.

The tag lookup, the network check, the order of writes before the broadcast and the `isFromMarket` extra all stay as they are. A test should click a tagged marker with the network up and check three things. The two id keys should hold the same value, the name key should hold what the list path stores, and exactly one broadcast should go out with `isFromMarket` true. A second test should confirm that nothing is written when offline.